Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 23 and 26. Readers must translate these numbers into Android releases in their head. The checks should read as the named release they guard, with behaviour unchanged.

In General, initSystemBar calls setTranslucentStatus only when SDK_INT is at least 19, and setTranslucentStatus carries @TargetApi(19). The comment explains that FLAG_TRANSLUCENT_STATUS needs API 19, but the literal itself says nothing. The same pattern appears in WelcomeActivity's runtime-permission branch (23) and in MyReceiver's notification-channel branch (26). I'm replacing each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, M for 23, O for 26. Those constants are compile-time ints with the same values, so every comparison keeps its exact >= bound and every branch runs as before. The annotation accepts the constant just as it accepts a literal.

I'm keeping the existing comments because they still explain why each guard exists. The rest of the project probably has other bare-number checks, and those still need a look. There is no behaviour to test here. A build plus lint confirming no new API-level warnings is enough.